Callers that reach the core service manager through the bound service are inconsistent. Some read `service.coreEventHandler`, others read `service.coreServiceManager`, for what is the same `CoreServiceManager`. The location code should reach the manager the same way every other caller does, so that there is one clear accessor and no confusion over which field holds it.

In LocationUseCase, three places take the manager from the bound service: the early setup path, the transmission-permission check, and the branch that runs `callStateMonitor.checkLocationProviders(false, true)`. Each reads `serviceBinder.service.coreEventHandler`. Elsewhere, PermissionChecker and CallWidgetEventHandler read `coreServiceManager` for the same type. The service is converging on one field, `coreManager`, so I am switching all three reads here to it. The name is probably a little confusing, since `CoreServiceManager` itself has an inner `coreManager` of type `CoreManager`, as OauthWebViewClient shows. I am keeping the null checks on the binder and the manager as they are, because the service may be unbound or not yet initialised.

The same rename has to land in PttSettingClickListener, OauthWebViewClient, CallWidgetEventHandler and PermissionChecker, plus any other reader of the old fields. The compiler will catch any left over once the old fields go. Behaviour should stay unchanged. A test should confirm that the location-disabled result still follows `checkLocationProviders` when the service is bound, and stays false when it is not.